Choosing "Open with" on an SFTP file today only brings up a bare text prompt that prefills "vim". Users want a proper dialog that lists the available editors and keeps a custom command option, so files can be opened with a chosen editor without typing its command each time.

The page now shows a plain TextInputDialog for the editor request. I am replacing it with the select-editor dialog, whose option list builds one row per editor and gives the last option, the custom command, a row with its own command field. That row's click callback is the ActionSupplier in this file. It still carries a CommandInputItem and calls hostClickBridge, but the options are now SftpHostItem values. So I retype the config field and the constructor to SftpHostItem and route a() through CommandInputItemContent.unwrapped, and the unused CommandInputItem import goes away.

I keep the class shape as it is, a source callback plus one item, so that other call sites only change the type they pass. The focus listener and the command-change forwarder get the same treatment. They all need a check against CommandInputItemContent so that the signatures match. A test should pin down that clicking the custom row and focusing its field both select that SftpHostItem and pass the typed command on to onConfirmEditCommand.